The dependency-injection factories in this package, starting with AuthenticatorProfileFactory, implement and accept types with unclear names like b_2 and a_2. That makes their role as injection factories hard to read and maintain. They should use the standard Dagger Factory and javax.inject Provider types instead.

AuthenticatorProfileFactory implements an interface named b_2 and holds its two dependencies, the AuthenticatorStore and UserProfileRepository providers, as a_2 fields. The private constructor and the static create method pass those fields straight through. The shape is plainly a Dagger-style factory: providers are held unresolved and are only wrapped by create. But the names d.c.b_2 and f.a.a_2 are unclear, so a reader cannot tell what contract the class fulfils. The sibling factories in this package have the same problem: ManagerFactory, ProfileServiceFactory, DualSourceFactory, ClientCredentialsStoreProvider and AuthenticationServiceFactory.

I plan to switch the imports to dagger.internal.Factory and javax.inject.Provider. That touches the implements clause, the field types, the constructor and the create signature. I will keep the parameter order, with the store provider first and the profile provider second, so existing callers of create still line up. Adding aliases or wrapper types would keep two names for one concept, so I rule that out.

This only works if the rest of the code base agrees, so the same swap has to reach the other factories. Any code that still refers to b_2 or a_2 needs a look, probably including the component that calls create. Factory stays a raw type, as b_2 was. A test should check that create with both Provider mocks builds an instance and that get() resolves both dependencies.